The hashCode in HomeState goes through the helpers HashCodeUtil and StringHashHelper, plus a non-standard Intrinsics import. Those helpers are being dropped across the state classes. HomeState should compute its hash with plain Java arithmetic and import the standard Kotlin Intrinsics, so it compiles without those helpers and hashes over the same fields that equals compares.

Right now hashCode starts from Boolean.hashCode(loading) * 31 and adds home, with null counting as 0. It then folds tab, news, newsLoading and activeGroups through a nested chain of HashCodeUtil.combine, HashCodeUtil.combineFlag and StringHashHelper.combine calls, each taking the running value, a 31 and the field. After that it adds error and sheet. The nesting makes it hard to see the order and the multipliers. The class also depends on helper classes and a runtime.Intrinsics that the other state classes are moving off of. Those now import kotlin.jvm.internal.Intrinsics, so HomeState should do the same.

I'm replacing the chain with explicit arithmetic: (acc + home) * 31 + tab.hashCode(), then times 31 plus news.hashCode(), Boolean.hashCode(newsLoading), and activeGroups.hashCode(), ending with a trailing * 31 before error is added. I can call hashCode directly on tab, news and activeGroups because the class rejects null for them. I assume each helper computed acc + field hash followed by another * 31, and I still need to confirm that against the helpers before deleting them. A test should pin that equal states hash alike, and that changing tab, news, newsLoading or activeGroups changes the hash.